When the circle (group) screen is recreated, for example after a rotation, it ends up with two input pages stacked on top of each other. The restored one and a freshly added one are both present. The screen should keep exactly one input page after recreation, still loading the same circle URL.

Today UPGroupActivity.onCreate always reads the url extra, begins a FragmentTransaction, creates a new UPGroupInputFragment and adds it into android.R.id.content. When the activity is recreated, the FragmentManager has already restored the previous UPGroupInputFragment into that container. A second one gets added on top, and mCircleFragment points at the new instance rather than the visible restored one. The fix is to check savedInstanceState and the fragment found by id in android.R.id.content. If it is already a UPGroupInputFragment, I reuse it as mCircleFragment and return before building a new one. The restored fragment keeps its own arguments, so the url handling, including the case of an empty url, is probably unaffected.

I key on both savedInstanceState and the instanceof check rather than savedInstanceState alone. That way a restore with no fragment present still falls through to normal creation. UPHKWebActivity has the same problem, and its restore path also has to re-attach the load-finished callback. A test should recreate the activity and then assert two things: exactly one UPGroupInputFragment exists, and the last loaded URL is still circleUrl plus the circle id.